The dialog helper extensions no longer build against the current libraries. preventShow passes its log message under a parameter name the logger does not accept. It also calls FragmentManager and transaction methods whose names are unclear and are not the standard API. The file also carries BaseDialog helpers that pull in that class and are not wanted here any more. I want the file to compile cleanly with only the standard fragment API. preventShow must keep working: it drops any stale fragment under the same tag and reports whether showing must be held back.

Right now preventShow logs through LogTools.logDebug with a `content` lambda. The logger wants its lazy message under `msgBlock`, so both calls need that name. After finding an existing fragment by tag, the function calls `OooOOOo(exist).OooO()` on a transaction, and it finishes with `manager?.o0000oo()`. Those names are unclear. The intent is plain from the comments and the flow: remove the stale fragment, commit, then block the show if the fragment is still added or the manager has already saved its state. So I map them to `remove(exist).commit()` and `isStateSaved`. Those are the standard FragmentTransaction and FragmentManager calls and they carry that meaning.

I am not keeping the BaseDialog helpers. dismissBaseDialog wrapped dismissDialog in a try/catch gated by DebugFlags.catchExceptions. dialogOnBackPressed wired the dialog's back listener to closeAndRefresh. Both tie this general extensions file to one dialog class. I drop them along with the BaseDialog import rather than patch them. Any callers of those two functions still need a look, since they will stop resolving. The bottom sheet base class is being moved onto dismissFragment, preventShow and setImmersive from ext_fun, so those three signatures must stay as they are.

On edge cases: when the manager is null, preventShow skips the removal and returns only isAdded. If the state is already saved, commit() may throw, but the existing catch of Exception absorbs that, and isStateSaved then makes the function return true. A test should cover three cases. First, an existing fragment under the tag gets removed and the result is false when the dialog is not added. Second, a saved-state manager yields true. Third, a null manager simply mirrors isAdded.